Several test classes each carry their own loop that sleeps, idles the main looper and checks for background work to finish. ContactListTest keeps a private copy, and BalanceTest inlines another. New chat and friend-list tests need the same wait. Tests should share one polling helper that also lets timed main-looper work and layout run.

In ContactListTest, a private static waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and calling idle() each pass, then asserts the condition. BalanceTest has a near copy inline. The new FriendListTest and ChatTest need the same wait, and some of their conditions depend on delayed looper tasks and layout, such as list children appearing or rows scrolling into view. A plain idle() probably does not advance that work. So I am moving a single waitFor into AppTestBase. It takes a Callable<Boolean>, advances the main looper with idleFor 50 ms before each check, and fails after 200 tries.

That makes ContactListTest's private helper and its BooleanSupplier import redundant, so I am dropping both. Its existing calls should resolve to the inherited waitFor without edits, since the lambdas fit Callable. The test methods probably need to declare throws Exception, because Callable.call can throw. Those methods still need a look. ContactListTest should keep passing with identical assertions.